The chat reply callback no longer lines up with the reworked chat screen. It still uses the activity's old member names for the "waiting for a reply" flag, the default constant and the error-logging helper. It also refreshes the message list and scrolls it through unclear one-letter calls. It should use the chat screen's current names and the standard list refresh and scroll calls, so it builds against the updated activity and its behaviour is clear. That behaviour stays the same: drop the pending entry on failure, refresh, and show the newest message.

Today `onError` logs through `LogUtils.error`, reads `ChatActivity.defaultIndex` into a local, re-enables the keyboard and clears `isAwaitingReply`. It then removes the last entry of `messageList` and calls `chatAdapter.b()`. The `catch` block in `onSuccess` repeats that sequence, as its comment says. On the success path, after the history insert, it calls `chatAdapter.b()` again and then `messageRecyclerView.V(messageList.size() - 1)`. The activity is being reworked, so these member names no longer match it: the waiting flag becomes `isWaitingReply`, the constant becomes `DEFAULT_VALUE`, and logging goes through `LogFormatter.log`. The one-letter `b()` and `V(int)` calls are unclear at the call site.

From how they are used, `b()` refreshes the whole list after an entry is removed or replaced, and `V` jumps to an index. So I map them to `notifyDataSetChanged()` and `scrollToPosition(...)`. The same pair already appears in `MultiPurposeHandler`, and `scrollToPosition` appears in `KeyboardLayoutListener`. I could switch to finer notifications such as `notifyItemRemoved`, or to a smooth scroll. That would change animation and timing, and this work is about names, not behaviour. The argument stays `messageList.size() - 1`, the newest message.

Other places that use the old activity names (`defaultIndex`, `isAwaitingReply`, `LogUtils.error`) still need a look so that nothing is left half-renamed. A test should pin down three things:
- `onError` re-enables input, sets `isWaitingReply` to false, removes exactly one trailing message and refreshes the adapter.
- An exception inside `onSuccess` leaves the same state as `onError`.
- The success path refreshes the adapter and scrolls to the last index of `messageList`.